After a settings sync, the browser tab's WebView gets its JavaScript setting and initial scale through a field of the web tab that is no longer the one holding the WebView. The sync callback has to reach the tab's current WebView again. Otherwise synced preferences are not applied, and the page is reloaded without them.

When preferences sync, SyncCallback reads "desktop", "javascript" and "text_zoom" from the browser prefs. It sets desktop mode on activity.webTab. It then casts activity.webTab.view to WebView to call setJavaScriptEnabled and setInitialScale. After that it applies desktop mode and reloads currentUrl. The tab's WebView now lives in webTab.primary. The tests already cast a.webTab.primary to WebView, both in MainActivity and in the job tests. So the cast on view points at the wrong member, and it needs to follow the rename.

I only switch the two casts to primary and leave the prefs keys, their defaults (true and 100) and the ordering alone. Other references to webTab.view elsewhere in the project probably need the same treatment, so I'll search for them. A test should trigger the sync path and then check that the primary WebView's JavaScript setting matches the "javascript" pref before the reload happens.